Resource loading in the Data class is fragile. Packed names and int arrays are read with a single read call, which can return fewer bytes than asked and leave the stream out of step. A failed int-array read still returns a half-filled array. A missing entry leaks its open stream. Freeing sprite data leaves several sprite tables allocated. All of these should load reliably, clean up fully, and report failures plainly.

In the pack header loop, each name's byte length is read and then its bytes are read with is.read(contentBuff). A plain read may return short. The string would then end in zero bytes, and every later offset would be off. The same applies to readIntArray, which reads len << 2 bytes with one read. That method also prints "readIntArray err" and then goes on to decode a partial buffer. I will use readFully for both. For readIntArray I will wrap the stream in a DataInputStream, because the parameter may not have readFully. I will also return null on failure so callers don't get garbage. Callers need a look to make sure they can handle null. The image loaders elsewhere get the same readFully treatment.

When searchFile returns -1, the short[][] loader returns null without closing the stream, so I will close it quietly there. freeSpriteData frees clip, frame and motion data but not spriteExFrameData, frameScript or defaultArea, and I will add those. A test should cover a stream that returns data in small chunks, check that the names and ints decode correctly, and check that a truncated int array yields null.